The SDK initialisation passes the literal placeholder "YOUR_APP_ID" as the app ID, so it never uses a real ID, and integrators have to edit the manager class to fix it. The ID should come from the project's shared configuration, alongside the other SDK settings.

Right now `initSdk` builds a `TTAdConfig` with `.appId("YOUR_APP_ID")` hard-coded inline. Every other value either is a fixed behaviour setting or, like the app name, is read from resources via `R.string.game_name`. A placeholder literal here means the SDK initialises with an invalid ID unless someone patches this class. It also splits configuration across places. The fix is to read the ID from `com.selrevan.utils.Constants.APPID` and import that class.

I'm choosing the constants holder over a string resource, as the app name uses, because the ad IDs the managers use probably already live in `Constants`. That still needs a check, and I need to confirm that `APPID` exists there and is a String. If it still holds a placeholder, nothing works until it is filled in, so initialisation order stays as it is. A test should check that the config handed to `TTAdSdk.init` carries `Constants.APPID`.